EPUB files imported from the file browser cannot be read properly. Import only copies the file onto the shelf, and nothing prepares it for the reader, so opening it does not show its chapters. A user who picks a `.epub` alongside `.txt` files should be able to import both in one go. Opening the EPUB afterwards should land on its first chapter, and its table of contents should list every chapter. The file browser test covers only text files today, so this path needs a test that guards it from now on.

Today `importsByFolderAndByScanAndMarksImportedFiles` builds a folder holding two sizeable text files and one tiny one. It imports `first.txt` by folder and `second.txt` by scan, and checks that the scan marks the already imported file. No EPUB goes through it, so nothing exercises the case where an imported EPUB is opened. The import copies the file only. `BookOpenInitTask` then builds a reader helper straight away, and for an EPUB that helper probably expects an unpacked book directory that does not exist yet.

The fix belongs in `BookOpenInitTask`. Before it creates the helper, it checks whether the book is of type EPUB and whether `PathUtil.getBookDirectory(book)` is missing. If both hold, it runs `BookUnZipTask(...).unzipBook()`. I prefer this to unzipping during import. It covers EPUBs already sitting on users' shelves from earlier imports, and it keeps the import path cheap. The directory check means the unzip happens only once, on first open. In this file, my job is to prove the whole path from browser to reader.

I need a real EPUB in the test folder. I'll write one with `ZipOutputStream`. It gets a `META-INF/container.xml` pointing at `content.opf`, an OPF with a two-item spine, an NCX with two nav points, and two XHTML chapters. The browser seems to skip small files; `tiny.txt` at 100 bytes is there to show that. So the EPUB has to be large enough. I'll repeat a short Chinese paragraph 400 times in the first chapter and set the zip level to 0 so it stays big. That recognisable sentence doubles as the thing I look for on the first page.

In the folder view, the listing now includes `tale.epub`, so the sorted names become `[first.txt, sub, tale.epub]`. I select both files, the button should read `导入书架(2)`, and I wait until both book IDs from `BookImportTask.buildBookId` exist in the DAO. The scan half of the test stays about text files. While I'm there, I'll replace the `settle()` followed by `assertTrue(imported(...))` with a `waitFor` on the imported mark. A fixed settle can race the marking, and polling removes that flakiness.

After the scan import, I'll open the EPUB book through `BookReadingActivityTest.open` and assert that `page(reader)` contains the first chapter's sentence. That proves the unzip ran and the first chapter is shown. Then I open the contents with `BookDirActivityTest.openDir(reader, 0)` and wait until `items(list(contents, 0))` reports two entries, one per nav point. `page`, `items` and `list` are static helpers in those test classes. I'll import them statically, and I need to check that they are visible from this package. The cleanup must also delete the EPUB's book ID, or it leaks into later tests.

So the test pins down four things. A mixed selection imports both files. An imported EPUB opens on chapter one without any manual step. Its contents list two entries, one per nav point in the NCX. The scan still marks previously imported files, now without a timing race. One edge case I'm relying on is the missing-directory check. Opening the same EPUB a second time should reuse the unpacked directory rather than unzip again. This test doesn't exercise that, but the condition in `BookOpenInitTask` should guard it.